Flow coordinators expose their fragment factory, nav graph and back-press callback under inconsistent names. Some use getter functions, some use properties, and the property names differ. Every coordinator should expose the same three members under one naming scheme, so the shared contract is uniform and compiles cleanly.

In AllWatchlistsCoordinator, navGraph and backPressCallback are already overrides that line up with the shared names. The fragment factory, though, is overridden as fragmentFactoryProvider. Other coordinators are being aligned on fragmentFactory, navGraph and backPressCallback. Settings and Positions move from getDataSource, getNavGraph and getBackPressCallback to property overrides, and WatchlistsFlowCoordinator renames backCallback. So this override has to be renamed to fragmentFactory, or it will no longer match the contract. The Settings and Positions coordinators keep a private field named fragmentFactoryProvider and return it from the new property. Here there is no separate field. The lazy WatchlistFragmentFactory is assigned straight to the override, so a plain rename is enough and no wrapping getter is needed.

I still need to check whether anything in this class or elsewhere reads fragmentFactoryProvider on this coordinator, and update those callers. The type is inferred from lazy, so I also need to confirm it matches the Lazy type the base declares. A compile of all coordinators is the main check. A test could assert that fragmentFactory.value is a WatchlistFragmentFactory.